When submitting an order review, the processing prompt is only dismissed when the server returns the success code. If the review is rejected or the request fails, the prompt stays on screen and the user is stuck. It should always close once the request finishes, whatever the outcome.

In CommentOrderActivity, the review submission callback has an empty onFinish. The success handler parses content into errorCode and errorMsg, and its comment says that only for "000000" is the prompt dismissed and the screen closed. Any other errorCode, a JSON parse exception or a network failure therefore leaves ProcessingPrompt showing. I could add a dismiss call to every failure branch, but onFinish is the hook that runs when the request ends, so putting ProcessingPrompt.dismiss() there covers all paths in one place.

The success branch still shows the "订单评价成功" toast and closes the screen on "000000". Its own dismiss call, if it has one, is now redundant and I can probably remove it; I need to check it. I'll update the comment so it only says the screen closes on success. Whether dismiss() is harmless when called twice, or after the activity has finished, still needs a look. A test should cover a non-success errorCode, malformed JSON and a network failure, and in each case confirm that the prompt is gone while the activity stays open.